In `hasTask` and `checkTaskAvailable` of `TaskPresenterImpl`, the boolean parameter is named `isPreload`. Callers appear to use it to mean something closer to a multi-task request. The name hides what the flag means, which makes the code hard to read and easy to call wrongly. The parameter should be renamed to match its meaning. Behaviour must stay exactly the same.

Today `hasTask(int taskRequestType, boolean isPreload, String from)` maps the request type to a name. It then checks `TaskConstants.taskDisabled`, `checkTaskAvailable(from, isPreload, taskType)` and `TaskGate.getInstance().shouldShowTask()`. If any of these fails, it falls back to `TaskCheckPresenter.getInstance().hasTask(taskType, from, isPreload)`. Inside `checkTaskAvailable`, the flag picks `hasPreloadTask` when true and `hasCachedTask` when false. So the flag itself is fine. The trouble is that the name `isPreload` describes only one branch of it, and probably not what callers mean when they pass true. That is why I am renaming it to `isMulti` in both methods, and at every use.

I am keeping the true-to-`hasPreloadTask` branching and the fallback call as they are. I am not renaming `hasPreloadTask` or the parameter on `TaskCheckPresenter.hasTask`. Those are wider changes, and this one should stay a pure rename. Java binds arguments by position, so callers of `hasTask` need no edits. I still want to look at them, and at `TaskCheckPresenter.hasTask`, to confirm the new name fits how they use it. A test would only need to pin down that `true` still leads to the preload check and `false` to the cached check. The same value must also still reach the fallback.